The inspiration item binding no longer lines up with the code around it. It still points at the title view by an old field name. Its click handlers post through an unclear member and method on the view model, and they build the click item with two extra trailing arguments that the other dashboard bindings have dropped. The binding should use the current title view name and emit item clicks the same way the rest of the dashboard does, so it compiles again and navigation keeps working.

Right now the constructor clears the tag on titleText, and executeBindings passes titleText to TextViewBindings.setLanguageText when the view-model bits (0x6) are dirty. The base binding probably exposes this view as titleView now, so both uses need renaming. Neither click case posts through viewModel.itemClickEvent.setValue. Instead they call viewModel.Inspiration.k(...) with an ItemModel built as (0, 0, actionNavToInspiration, 3, null). Sibling bindings are moving to itemClickEvent.setValue with the three-argument ItemModel constructor, as seen in the dashboard, greetings, umrah, Quran and support handlers. Following that pattern keeps every card on one click stream and one constructor, rather than keeping a separate per-item event just for inspiration.

I'm changing only the names and the call form. The null check on viewModel stays, so a click with no view model still posts nothing. The 0x6 dirty mask also stays, so changing the inspiration item alone still doesn't rerun the title binding. The two click branches post the same item, and I'll keep them that way. I still need to confirm two things: that the ViewModel used here has a public itemClickEvent, and that ItemModel's short constructor gives the same defaults the old 3/null arguments produced. A test should pin down that a click with a view model set emits exactly one OneTimeValue wrapping actionNavToInspiration on itemClickEvent, and that a click with a null view model emits nothing.